The custom title bar view reads its XML attributes by hard-coded positions in the titelCustom_attr styleable. A comment in the code even warns that these numbers have to match the order of the entries in the styleable. If anyone adds, removes or reorders an attribute in that declaration, the title, colours, button text, icons and visibility flags quietly read the wrong values, and nothing fails at build time. Attribute lookup should hold up when the styleable changes, so that each setting always maps to the attribute it is named after.

Right now `init` gets a TypedArray from `obtainStyledAttributes(attrs, R.styleable.titelCustom_attr)` and reads every value by a literal index. `getString(0)` is the title name, `getColor(1, -1)` the background colour, `getBoolean(9, false)` the right-image visibility, `getResourceId(18, -1)` the right-button image, and so on through index 19. Two `hasValue(1)` and `hasValue(2)` checks later decide whether the background and text colours were actually supplied. The comment above the call says plainly that these numbers must follow the order of entries in the styleable. That is the weak point. The indices only describe the declaration as it happens to be ordered today, and the compiler has no way to connect them to it.

Android's resource compiler already creates a named index constant for every attribute in a declare-styleable, following the pattern `R.styleable.<styleable>_<attr>`. Those constants are worked out from the real declaration every time it builds. I'll switch each literal for its constant: `titelCustom_attr_title_name`, `titelCustom_attr_title_color_bg`, `titelCustom_attr_title_right_btn_text`, and the others. After that the old comment about keeping the numbers in step is wrong, so I'll delete it. I considered moving the numbers into my own named int fields, but that would carry the same ordering problem and just put it somewhere else. The generated constants are what the framework means people to use.

While matching names, each constant has to go where its number went before, or I'd be bringing in the exact bug I'm guarding against. Going by the current literals: 0 is title_name, 1 title_color_bg, 2 title_color_text, 3 title_left_tv_show, 4 title_left_tv_defOnTouch, 5 title_left_tv_text, 6 title_left_show, 7 title_left_defOnTouch, 8 title_left_img_src, 9 title_right_img_show, 10 title_right_img_defOnTouch, 11 title_right_img_src, 12 title_right_img2_show, 13 title_right_img2_defOnTouch, 14 title_right_img2_src, 15 title_right_btn_show, 16 title_right_btn_defOnTouch, 17 title_right_btn_text, 18 title_right_btn_img_src, 19 title_v_bottom_show. I still need to check the attrs XML to confirm these names exist exactly as spelled. If one is off, the build will fail, which is the feedback I'm after. The default values stay as they are: -1 for the colours and the resource id, and the various true/false defaults for the booleans.

The `hasValue` checks also need the named constants. The comment about -1 versus an opaque white given in XML still applies. The lookup key changes, but the reason for checking presence does not. A colour of 0xFFFFFFFF is -1 as an int, so the default can't tell "unset" apart from "white". `hasValue` on the correct attribute is what makes that distinction, and a hard-coded 1 or 2 pointing at a different attribute would undo it without any warning.

No other code has to change. Because the constants are generated, everything comes from the existing styleable. Runtime behaviour should be the same as long as the current declaration order matches the old numbers. If it didn't, this change fixes a bug that was already there instead of adding one, and that's worth keeping in mind when reviewing how the view renders afterwards.

A useful test would inflate the view from a layout that sets a distinct, recognisable value for each attribute: title text, right-button text, left text, colours including explicit white, and non-default booleans. It would then check that each child view reflects the attribute it's named after. Reordering the entries in the styleable and running it again should give the same results, and that's the property this change is meant to guarantee.